Two Robolectric test classes, HomeScreenTest and ResultScreensTest, each carry an identical copy of the loop that clicks a toolbar's navigation button. I want one shared way to do this click, so the tests stay short and any fix to how the button is found is made once.

Right now HomeScreenTest, in the drawer test, loops over the children of the toolbar with id f_. It calls performClick on every child that is an ImageButton, then settles the DrawerLayout and asserts the drawer is open. ResultScreensTest has the same loop for the CleanCompleteActivity toolbar with id c1, then asserts the activity is finishing. The loop is copied word for word, and each file imports ImageButton only for this loop.

I'll move the loop as it is into TestApps, which already holds shared test helpers. It becomes a static clickNavigation(Toolbar) method, and both call sites use it. I am not changing how it behaves. It still clicks every ImageButton child, not only the navigation icon, and it still does nothing if the toolbar has none. Doing it through getNavigationContentDescription or a similar lookup would be a behaviour change, and I'd rather keep that apart. TestApps gains the Toolbar and ImageButton imports, and both test files drop their now-unused ImageButton import. The existing assertions, drawer open and activity finishing, should still pass unchanged and pin the behaviour.